The share sheet click handler still calls single-letter members on the bottom sheet and menu sheet view (a(), c) and uses old names for the share callback and the target's text. This makes it hard to read and keeps it out of step with the rest of the code, which is moving to descriptive library and app names. It should use the readable equivalents and behave exactly as before.

Right now the click listener builds a grid MenuSheetView whose selection handler captures the sticker File and passes it to owner.onShareTargetSelected. It inflates R.menu.create into bottomSheetDialog.c and refreshes with a(). It then adds one item per entry in owner.shareTargets, using the index as both id and order and taking the title from si.title. Finally it refreshes again and shows the sheet through owner.bottomSheet.a(...). The related code already names things like dismissSheet, DisplayImageOptions and NavigationView.OnNavigationItemSelectedListener, so this file should match.

I map each opaque member to its descriptive counterpart. The inflation target becomes getMenu(), which the loop already uses. Both refreshes become updateMenu(), the show becomes showWithSheetView, the text field becomes si.label, and the callback becomes owner.shareSticker. Ids and order must keep following the shareTargets index, because the fragment looks up shareTargets.get(position) from that id. I still need to confirm that StickerInfo exposes label and that the owner's share method matches these names. A test should check that the sheet lists every target with its label and icon, in order, and that tapping an item shares the captured sticker.